The shared helper in app.ads.formats that renders a view to a bitmap and writes JPEG files is named Rr, and both of its methods are named a. Call sites like the collage save task are unreadable without opening the helper. Rename it so callers read clearly.

Today CollageSaveTask.run gets a file from q.a, then calls Rr.a(activity.collageView) to draw the collage into a bitmap and Rr.a(bitmap, file) to write it. On failure it prints the stack trace and leaves the screen open for another try. The two overloads share one name, so the reader has to check the argument types to tell a render from a write. The helper's doc comments already say what each does: one renders a view at its laid-out size, the other writes a JPEG, creates the folder and throws on failure. I am renaming the class to BitmapUtils and the methods to renderView and saveJpeg to match those comments. I am not wrapping the calls in a new helper, because several callers use only one of the two methods.

This is a rename only, so behaviour stays identical. Every reference has to move at once or the build breaks: SaveTask, PhotoCaptureTask, and the tests AppStart and Collage2ActivityTest, which render views to check pixels. q.a keeps its name here. The existing tests, once recompiled, are the check that nothing changed.